The create-filter view model no longer builds against the current filter and measurement-unit APIs. The filter's title and type are now Kotlin properties, and the unit lookups are companion functions. The view model needs to compile again, with applying and saving a filter behaving as before.

Right now applyFilter and applyAndSaveFilter use Java-style setters on filterToCreate, setTitle and setFilterType. applyFilter also reads MeasurementUnit.globalVarUnit as a property. The filter model is probably now Kotlin and exposes title and filterType as plain properties, so I assign to them directly. The companion keeps getGlobalVarUnit() as the real function, and the globalVarUnit property is only a JVM-renamed pass-through to it. I call getGlobalVarUnit() so this call matches the neighbouring getUserPreferredTemperatureUnit() call.

There is one edge case. createdFilterName is nullable, and title is probably non-null now. I map null to an empty string with orEmpty(), so an unnamed saved filter stores "" where it used to pass null. That difference needs a look. A test should pin down two things. First, applyFilter titles the filter with its description in the user's units. Second, applyAndSaveFilter stores the given name and the helper's viewFilterType before insert, and then saves the new id as the selected filter.